When a category or filter yields no points, the map keeps the previous category's markers instead of clearing them. Re-selecting the already selected tab can also start a second load and wipe the filter. The map should show only what matches.

drawMarkers bails out when points is empty, so RemoveAllMarkersEvent never goes out and stale markers stay on the map. With an empty list the check that every vendor has an icon passes trivially, so dropping the isEmpty guard lets it post a remove followed by an empty draw. The user's own marker must survive that; I still need to confirm that RemoveAllMarkersEvent only clears point markers. A test should pick an empty category such as "Insurance", wait for its points request, and expect only the user's marker. It should also apply a filter that matches nothing, expect no points, and check that the badge reads "2".

selectCategory ignores the current index only while fetchJob is non-null. When the screen selects the tab for the current state, the callback comes back here after the load has ended, which resets filter and starts another load. I make any same-index selection a no-op. I still need to check that the first load starts somewhere other than this method.